In the chat view, the code that turns a message's created time into display text appears twice: once for messages from the current user and once for incoming messages. The two copies can drift apart, and the method is harder to read. Both sides should show the time through a single shared piece of formatting, with no change in what users see.

In setChatItem, each branch formats the time itself. The branch for the user's own messages (sender starting with "me" or matching the stored user ID) and the branch for incoming messages each run the same expression: an empty string when getCreatedTime() is null, otherwise DateFormat.getTimeFormat(getContext()) applied to the time. The output does not depend on which branch runs, so I'll compute it once into a local String at the top of the method and pass it to rightTime.setText and leftTime.setText.

I could add a private helper method, but a local variable is enough because the value is only used inside this method. The null check stays, so a message with no created time still shows an empty string on both sides. The cost is that the time now gets formatted even when it might not be needed, which is cheap. Nothing outside this method should need to change. A test should bind one message from "me" and one from another sender, each with a set time and with a null time, and check that rightTime and leftTime read the same as before.